The `SexualBehaviorType` annotation's `@IntDef` names its allowed values without qualification, and those names probably don't resolve where the constants actually live, so the annotation doesn't compile or check correctly. The five behavior values should be recognized as the valid set, so callers get proper lint checking again.

The `@IntDef` on `SexualBehaviorType` lists `SEXUAL_BEHAVIOR_NOTHING`, `SEXUAL_BEHAVIOR_NOT_PROTECT`, `SEXUAL_BEHAVIOR_PROTECT`, `SEXUAL_BEHAVIOR_MASTURBATE` and `SEXUAL_BEHAVIOR_CLIMAX` by bare name. The class has a companion object, and the constants are probably declared there. Annotation arguments on the class are resolved outside the class body, so bare names don't reach companion members. That is the likely cause of the failure. I will refer to each value through `SexualBehaviorType.`, which resolves without relying on an import.

Another option is to move the constants to top level or to add explicit imports. Qualifying the names keeps them grouped under the type and changes no values. Callers that use these constants by bare name, probably in other files, still need a look. They may need the qualified form or an import as well. A check should confirm that the module compiles and that lint accepts each of the five values where `@SexualBehaviorType` is used.